The generated view-binding classes, such as OCREditActivity_ViewBinding, PrintPreviewActivity_ViewBinding and PictureDetailsActivity_ViewBinding, look up and cast their views through helpers in a package called `unnamed`. That package's purpose is unclear, and the classes do not even agree on its name: some import `ViewBindingUtils` and one imports `ViewBindUtils`. Yet these classes already depend on ButterKnife for `Unbinder` and `DebouncingOnClickListener`. I want every binding to use ButterKnife's own `butterknife.internal.Utils` for view lookup and casting. Field binding, error descriptions and click wiring should stay exactly as they are, so the bindings rely on one known library.

OCREditActivity_ViewBinding fills the activity's fields in its constructor. Plain fields go through `findRequiredViewAsType` with the source, the id, a description string such as "field 'editContent'" and the expected class. Clickable views are fetched once with `findRequiredView` and cast with `castView`. Each is then stored in a member such as `viewTextHideImage` or `viewLayoutCopy`, and gets a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. There are seven of these. `layoutKeyboard` is the odd one: it goes through `findRequiredView` with no type, so any element with that id fits. All of these calls are currently qualified by `ViewBindingUtils` from the `unnamed` package.

The problem is that this helper is an outlier. The file already imports `Unbinder` and `DebouncingOnClickListener` from ButterKnife, but lookup and casting go through a class whose origin and name are unclear. The sibling classes are not even consistent with each other: PrintPreviewActivity_ViewBinding uses `ViewBindUtils` where the others use `ViewBindingUtils`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape: source, id, description, and class where needed. So the bindings can lean on the library they already depend on. Whether the `unnamed` classes are still needed by anything else needs a look before anyone deletes them.

I could instead rename the local helper so the names agree, or swap the calls for plain `findViewById` with Java casts. Renaming still leaves a private copy of what the library provides. Plain casts would lose the description strings that make a missing or wrong-typed view easy to diagnose. The smallest and safest move is to change only the import and the class qualifier. Every id, description string and class literal stays exactly as it is, and so do the listener setup and the stored click views. Binding order and behaviour should then be unchanged, provided the library's methods act as the helper's did.

There are edge cases to keep in mind. A clickable view is found with `findRequiredView` and then passed to `castView`, and the cast has to keep its type check, for example when `textHideImage` must be a `RelativeLayout`. As I understand ButterKnife's `Utils`, a missing required view or a wrong type raises an error built from the description text. That matches what the description strings are written for, but I should confirm it against the ButterKnife version in the build. I should also confirm that this version exposes `findRequiredViewAsType` with a `Class<T>` parameter, since every typed field depends on it. The untyped `layoutKeyboard` lookup must keep returning a plain `View`.

The same swap has to happen in every binding class that imports from `unnamed`. That includes BaseFilePrinterSettingsActivity_ViewBinding, PrintPreviewActivity_ViewBinding (the `ViewBindUtils` variant) and PictureDetailsActivity_ViewBinding, plus any others. Afterwards I search the project for remaining references to the `unnamed` package. Only once none are left do I decide whether its helper classes can go. The `unbind` methods do not call the helper for lookups as far as I can tell, but I will check them too.

A test should inflate OCREditActivity and assert that each bound field is non-null and of its declared type. A click on each of the seven clickable views should reach `onViewClicked` with that view. A rapid double tap should reach the handler only once. A layout missing one required id should fail with a message naming the field from its description. A build-level check that nothing imports from `unnamed` would keep the inconsistency from coming back.